The settings screen code is hard to follow because several local values in its setup are named misleadingly. Two of them are called as if they held language choices, but they actually hold the stored "state" and "find" preference values, which decide whether the caller preference and the location-related preferences are shown. A third value, the text used to build the font scale, has a cryptic abbreviation for a name. I want these renamed so each name says what the value is. Nothing the user sees should change: the same preferences should stay visible or hidden, and the font scale should stay the same.

At the moment the setup reads two integers from sharedPref: the "state" key, whose default is parsed from R.string.nabiezritesPillars, and the "find" key, whose default is parsed from R.string.ddoingsBrother. The resource names are unclear, but the keys are plain. These go into callLang and locLang. The code then checks callLang == 0 in two separate branches to hide pref_caller, and checks locLang == 0 in the else branch that deals with locationPref. Nothing about language is involved, so the "Lang" suffix misleads anyone reading the visibility logic. Separately, tSs holds the string "1." + textSize + "f". It is parsed with Float.parseFloat and passed to appHelper.applyFontScale. The abbreviation tells the reader nothing.

I am keeping this to a pure rename. The values become stateMode and findMode, after the keys they come from, and tSs becomes fontScale. The comment above the font-scale code already describes how that string-built value behaves for sizes of 10 or more and for negative sizes. Changing how the scale is computed, or adding a null check before locationPref is dereferenced, would alter behaviour. That belongs in its own change, so it is out of scope here. Because only names change, the comment stays accurate and every condition keeps the same comparison against 0.

The main risk is a missed reference. Both callLang checks, the locLang check and the parseFloat argument all have to be updated, or the code will not compile. I also need to confirm that the class has no field or other local already named stateMode, findMode or fontScale that the new locals would shadow. Behaviour should be identical, so any existing tests of this screen should still pass. A useful check would cover three things: with "state" at 0, pref_caller is hidden; with "find" at 0, the location branch is taken; and a given fontSize still produces the same scale it did before the rename.